The contact sensor "create scene" screen can only be opened by code that refers to the activity class directly. Other modules should be able to open it through the app's router path, the same way as the other motion and contact sensor screens. The screen also has to keep building and sending scene commands against the reworked sensor device API.

Right now ContactSensorCreateSceneActivity has no route annotation, so only an explicit Intent can launch it. It writes the merged scene bytes with sensorDevice.setAllSceneCommand(finallyBytes). It then calls MotionSensorSetSceneAction through invoke, passing null as the last string argument. The device class now probably exposes these as Kotlin properties, and the string parameter is probably non-null, so both call sites have to change. I'll assign allSceneCommand directly and pass an empty string. I still need to check that the action treats "" the way it used to treat null, so the BLE frame doesn't change. The motion trigger, motion log and contact trigger screens need the same route annotation and property-style calls.

For routing I'll add an @Route annotation with a new path constant in RoutePath rather than keep explicit-class Intents. Callers in other modules then don't depend on this class. The constant must be unique, and ARouter's annotation processor has to run for this module, or the route silently fails to register. Any extras the activity reads from its intent must still arrive when it's opened by path. A test should confirm three things: navigating by the path opens this activity with its extras intact, the merged bytes reach the device before the action runs, and the loading dialog is dismissed on both success and failure.